The generated data-binding classes, starting with the create-filter activity binding, reach the base class through an unclear method `g` and a constructor whose arguments are out of the library's order. They should use the standard data-binding entry points, so the bindings build and behave as the library expects.

Right now the `ActivityCreateFilterBinding` constructor calls `super(_root, 0, _bindingComponent)`: root first, then the observed-field count, then the component. The deprecated `bind(view, component)` delegates to `ViewDataBinding.g(view, R.layout.activity_create_filter, component)`. Neither `g` nor that argument order looks like the androidx `ViewDataBinding` API, which probably takes `(bindingComponent, root, localFieldCount)` and offers `bind(component, view, layoutId)`. So I'll reorder the constructor call and switch to `bind`.

The other route would be adding adapter overloads with the current orders to the base class. I'd rather align the callers and keep one surface. The field count must not change: 0 here and in most layouts, 1 where an included binding such as `mediaPlaybackView` is observed.

Every binding class in the module needs the same edit, along with comments that mention the unclear names (for example `n()` becomes `onFieldChange()`). The Impl classes still need a look.

A test should check that the module compiles. It should also check that binding a view inflated from `activity_create_filter` returns this type, and that a view from any other layout fails the cast.